The appointment detail screen (YuyuexiangActivity) starts a new NoHttp request queue every time it loads details, and it never stops that queue. If the user leaves while a request is running, the queue and its dispatcher threads live on. The finished response can then still reach callbacks like showWaitDialog on an activity that is already gone. Network work should belong to the screen and end when the screen is destroyed.

Today Lwdata builds the JSON request and hands it to NoHttp.newRequestQueue().add(211, ...). That is a new queue on every call, and nothing holds a reference to it afterwards. The activity therefore has no way to stop the queue's threads or to keep the listener from running once the screen is gone. The listener is an anonymous inner class, so it holds the activity, and its onStart shows a wait dialog. Leaving the screen mid-request risks a leak and callbacks arriving after destruction. Repeat visits also pile up idle queues.

I'll make the queue an activity field, created once, and send the request through it. I'll override onDestroy to call mQueue.stop() before super.onDestroy(). A sibling screen also calls cancelAll() before stop(). I'll keep this one to stop() and leave open whether cancelAll() belongs here too. I'm not stopping the queue in onPause because a short trip away from the screen shouldn't kill the load. The `what` value 211 stays the same, and the callbacks still ignore it. A test should open the screen, destroy it while a request is in flight, and confirm that neither the dialog nor the data-binding callbacks run afterwards.